Two things in the notifications and reading screens misbehave. First, when the notification list is already in selection mode and I long-press a different row, the checkboxes show only that row as chosen, but Delete still removes the rows I ticked earlier as well. A long-press should start a fresh selection, and Delete should remove exactly what is shown as ticked. Second, shared page text comes out wrong. Plain targets such as a notes app receive URL-style escapes instead of readable text, and links carrying query strings or fragments need to reach WhatsApp whole.

In Notification_list, the long-click listener on a row switches the screen into selection mode and appends " or id='…'" for that row onto checkk_val, then returns false. The checkbox state the user sees is rebuilt around the long-pressed row. The delete clause is not rebuilt; it keeps whatever earlier taps added. So the UI and the delete query disagree. Returning false also leaves the long-press unconsumed, so on a real touch the normal click probably fires afterwards and toggles the row again. My fix is to assign the clause for the long-pressed row instead of appending it, and to return true so the gesture is consumed. I considered clearing checkk_val somewhere else, for example when the menu refreshes. Resetting it where the selection itself is reset keeps the two in step with the least code.

For the test I use three rows and enter selection mode through the action_refresh menu item. I tap row 0 and check that its checkbox is ticked. Then I long-press row 2 and assert that row 0 is no longer ticked and row 2 is. A small helper that reads the checkk CheckBox of a list row keeps this readable. After confirming Delete, there must be two rows left. The list is probably ordered newest first, so position 2 is "Row 1" and the first remaining row should read "Row 3". That check proves only the long-pressed row went away and the earlier tap left nothing behind in the query.

Sharing is the second issue. In Content_View the EXTRA_TEXT for the chosen target is built from content_share, which the ReaderTest expectations show is already percent-escaped, with % first, then &, + and #, and ' doubled. That escaping only makes sense inside the WhatsApp send URI. I'll build the plain-target text from Html.fromHtml(vg_content).toString().trim() and keep the escaped form for the WhatsApp URI alone. ReaderTest's expectation changes to the readable text, and its comment moves to the WhatsApp assertion. The share path in St_Activity still needs a look to confirm that it also keeps those two forms apart.

The page test in this file currently hard-codes a click on target 0 of the share dialog. Once both com.example.notes and com.whatsapp are registered, the order in the list is not something to rely on. So shareFromPage will take a package name, walk the adapter, and click the entry whose ResolveInfo.activityInfo.packageName matches. The news-page test just passes "com.example.notes".

The link in the Bamini test becomes a value with a query, an ampersand, a plus and a fragment. The &, + and # among them are characters the escaping touches. The notes text must contain that link unchanged. The WhatsApp intent's data must decode, through getQueryParameter("text"), back to something containing the same link. If the escaping is missing or runs in the wrong order, the & would cut off the parameter, the + would decode to a space, or the # would start a fragment, and the assertion fails. The other checks stay: the Tamil conversion, and dropping the style and script bodies.

While in these files I also close the cursors that are opened only for getCount(). That covers the unread-count query in MainActivity and the row count in onDelete, so repeated refreshes don't leak them. In ReaderTest I add an assertion that the favourites list has no children once it shows its empty view, since that path is being touched anyway.